The shared request helper used by our view models is getting an extra trailing callback. In the add-phone screen, device-added, the plan lookup and enabling "add" must still happen only after their request succeeds. They must not fire when activation or the IMEI challenge fails.

Today AddPhoneViewModel passes its follow-up work to process as a Kotlin trailing lambda: deviceAdded.call() after activation.activate, getPlan() after activation.challenge, and the canAdd/planId update after planUseCase.getPlans. A trailing lambda always binds to the last parameter. Once the helper's parameter list changes so the success callback is no longer last, probably with a completion-style callback after it, these blocks would quietly attach to that other slot. A failed challenge could then still trigger the plan lookup and enable canAdd, which breaks the rule stated in checkDevice's comment.

I'll move each block inside the parentheses as a positional argument after the request lambda. That matches how FenceDetailsViewModel calls execute. Named success = arguments, as in SubscriptionDetailsViewModel, would also work. Positional is the smaller edit here, but it depends on success staying third. getPlan's leading null key must remain in place. Other callers probably need the same check. Tests should confirm that a failing challenge leaves canAdd false and never calls getPlans, and that a failing activation never calls deviceAdded.